The dialog setup in the coins screen, and in the purchase-success dialog, passes bare numbers to the window APIs: 1 for the window feature, and -1 and -2 for the window width and height. A reader has to know the platform constants by heart, or read a comment, to see that these mean "no title bar", "full width" and "height fitted to content". Replace these magic numbers with the named platform constants so the intent reads directly from the code. The dialogs must look and behave exactly as they do now.

In the coins activity, three dialogs are built by hand: updateCoins, pleaseWait and congratulationDialog. Each one calls requestWindowFeature(1) before setContentView. Each one also calls getWindow().setLayout(-1, -2) before making its background transparent. The purchase-success dialog class does the same thing and carries comments explaining that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers alone are unreadable. Nothing is broken here. The need is clarity and consistency.

The replacement is purely by name. Window.FEATURE_NO_TITLE has the value 1, and the LayoutParams MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the compiled behaviour does not change. In the activity I need to import android.view.Window. WindowManager is already imported, so I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. In the dialog class, Window is already imported but ViewGroup is not, so I add that import and use ViewGroup.LayoutParams. Both resolve to the same inherited constants, so the choice of class only follows what each file already imports. I leave the call order as it is: the feature request stays before setContentView, which the platform requires. I also keep the existing comments in the dialog class. They are now redundant, but harmless.

I should check for other calls that pass raw numbers, such as the gravity or layout calls elsewhere in the project. Gravity.BOTTOM is already named, so nothing needs to change there. I won't widen the scope beyond the literal feature and layout values in these two files.

A test cannot tell a constant from its literal. The useful check is that each dialog still shows with no title bar, fills the screen width and fits its height to the content. The congratulation dialog should still sit at the bottom of the screen. The updating and please-wait dialogs should stay non-cancelable.